Our hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias is unclear and hides which Apollo type is really in use. Every adapter should use Apollo's own Adapter name so the code is easier to read and search.

Right now TypenameOnlyFragmentAdapter and many similar objects in app.graphql.adapters import com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2, then implement ResponseAdapter2<T>. The alias adds nothing. Nothing about the type differs from Apollo's Adapter. The "2" suffix suggests there is a first version somewhere, which is misleading. Readers have to look at the import to learn what the interface is. The fix is purely a rename at the use sites. I drop the alias and declare TypenameOnlyFragmentAdapter as Adapter<JobExpertiseAnswers>. Behavior, fromJson/toJson, and RESPONSE_NAMES stay as they are.

I'm not adding a shared typealias, because that would just move the indirection elsewhere. The same edit applies to every adapter using the alias, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ItemAdapter. I should search the whole project for any remaining ResponseAdapter2 reference and check for a local class also named Adapter that might clash. The existing tests plus a clean compile are enough, since no logic changes.